The mail viewer activity has several robustness problems. It keeps working after finishing itself when no identity is found. A failed comparison can leave a stale "same" result. Saving a downloaded mail container leaks an open file stream. It also sends users to registration merely because they are logged out. The viewer should stop cleanly, release files, and only demand registration from unregistered identities.

In the URL handling path, when mIdentity is null the code calls finish() and then falls through to parsing parameters and using the identity. That probably risks a NullPointerException. Returning true right after finish() ends handling there. In the comparison block near the top, the catch swallows the exception and leaves same at whatever it held. Setting same to false in the catch makes a failed check count as "not the same" rather than silently passing. When the container's base64 data is written to localFile, a FileOutputStream is created inline and never closed. I'll keep the stream in a local variable and close it quietly in a finally block with IOUtils.closeQuietly. That covers the FileNotFoundException case too, where fos stays null.

The registration check currently also triggers on MainProcessManager.getInstance().isLoggedOut(mIdentity). I'll narrow it to isRegistered() only, so a registered but logged-out identity goes through the normal path instead of registration. Whether logged-out handling happens elsewhere still needs a look.

Tests should check these cases:
- a null identity finishes without touching the parameters
- an exception during comparison yields same == false
- the written file is complete and its stream is closed